The GLive screen test checks the home page, inbox, compose, friend picker and dialog, but never checks what happens when the screen is left. I want the test to confirm that pausing the GLive activity clears its static running flag, so code relying on it is never misled.

Right now gliveShowsPagesInboxComposeAndFriendPicker builds GLiveMain with Robolectric.buildActivity(...).setup().get() and throws the controller away. With no controller, the test can't move the activity further through its lifecycle. It only ever sees the activity in its resumed state, so nothing covers GLiveMain.running once the activity goes to the background. That flag is static. If it stayed true after a pause, anything that reads it would think the screen is still in front. I expect onPause to reset it, but the test should pin that down rather than leave it assumed.

I'll keep the ActivityController in a local, take main from controller.get(), and call controller.pause() at the very end. Calling main.onPause() directly would skip Robolectric's lifecycle handling, so the controller is the cleaner route. It needs an import for org.robolectric.android.controller.ActivityController. The pause goes after the dialog has been cancelled and the main looper idled, so dialogShowing is already false and only the lifecycle step is being tested. The new assertion is that GLiveMain.running is false after the pause. The earlier page and dialog assertions stay exactly as they are.